The dropdown menu item content (a tinted icon with 12 dp end spacing, then the menu_item_label text) builds its icon's padding by calling Compose's Kotlin-generated helpers directly. That means a synthetic default-arguments overload with a bitmask and a null marker, plus a raw Dp conversion call. It is hard to read and easy to get wrong. The padding setup should read plainly while the layout, tint and text stay exactly as they are.

Today the icon modifier comes from PaddingKt.m(Modifier.Companion, 0.0f, 0.0f, Dp.k(12), 0.0f, 11, null). The mask 11 tells the callee which of the four padding slots fall back to defaults. Only the third slot, the end value of 12 dp, is real; the others are placeholder zeros. Anyone editing this must decode the mask by hand, and it depends on the exact shape of Compose's synthetic overload. Dp.k is similarly opaque.

The sibling lambdas in this package are moving to small Java-facing helpers in the compose package. Examples are IconWithDescription, IconWithDescriptionAlt and TextButtonWithIcon. They use PaddingJava.padding with four explicit values and DpJava.dp for the unit, so I'll do the same here for consistency.

The padding becomes PaddingJava.padding(Modifier.Companion, 0.0f, 0.0f, DpJava.dp(12), 0.0f). The PaddingKt and Dp imports then drop out. The rest of the lambda stays as is: the icon source, the AppColors.menuIconTint(composer, 0) tint, the composer flags 432/0, the TextKt call and the trace bookkeeping.

One edge case needs checking. With mask 11, the unset slots default to 0 dp, so passing explicit zeros should be equivalent, but I'll confirm that PaddingJava.padding treats its arguments as start, top, end, bottom in that order. Otherwise the 12 dp could land on the wrong side.

A test should pin down that the icon gets 12 dp of end padding and zero on the other three sides, and that the label text still follows it.